The order summary by pack component screen is only checked for its header: the pack description, supplier name and primary currency. Nothing confirms that the screen lists the pack's component items, or that their ordered quantities and total landed costs are worked out from the pack's ordered quantity and the unit cost. A broken component query or cost calculation would pass unnoticed. The test should build a real order for a pack with two components and check each component row's quantity and cost, not only the header.

The current test adds an ITEM_MASTER row for pack P1 and an ORDSKU row for order 1001. It then runs the flow with pmOrderNo 1001, pmLocation 10 and pmPackItem P1, and checks only the header attributes TiPackDesc, TiSupName and TiCurrencyPrim. Its name says it shows the pack of the order, which is all it covers. The component view, MaintainSummByPackCompVO in OrderSetupAM, could come back empty or with wrong figures and the test would still pass.

To get rows in that view, I give the order an ORDLOC line: 4 of P1 at store 10, LOC_TYPE 'S'. I also give PACKITEM two components: 100001 with quantity 2 and 100002 with quantity 1. The per-row attributes probably go through stored routines, so I answer them rather than depend on their logic. PACKITEM_VALIDATE_SQL.CHECK_DEPOSIT_COMPLEX answers 'N' so the pack is treated as ordinary. ITEM_SUPP_COUNTRY_SQL.GET_UNIT_COST answers 12. CURRENCY_SQL.CONVERT answers 12 too, so conversion into the primary currency does not change the figure. The out-parameter positions I use are 2, 3 and 6, and they still need checking against each routine's signature. Answering these keeps the test about the screen's own arithmetic and query, not the packages.

The expectations follow from the data. There are exactly two rows, with 100001 first, which relies on the view's ordering and needs a look. 100001 has TiQtyOrdered 8 (4 times 2) and TiTotalElcOrd 96 (8 times 12). 100002 has TiTotalElcOrd 48 (4 times 1 times 12). I use the existing value helper, which probably turns a numeric attribute into an int for comparison. The file must import BigDecimal and oracle.jbo.Row if it does not already. I rename the test to say that it lists the components with their costs.